TabPagerBinder and its sibling callback classes implement our own Mapper interface, so Kotlin code that expects a plain one-argument function type cannot take them, and Kotlin lambdas cannot be passed in where they expect a Mapper. The callbacks should work directly as Kotlin one-argument functions.

TabPagerBinder implements Mapper and picks its job by mode. When mode is 0, it sets the adapter on the ViewPager2 and then casts extra to Mapper to build a PageSelectedListener. When Kotlin code hands in a lambda as extra, it is a Function1, not a Mapper, so that cast throws. Keeping a parallel single-method interface means every boundary needs an adapter. I would rather implement kotlin.jvm.functions.Function1 directly. It already declares invoke(Object), which these classes seem to override. I also prefer it to wrapping at call sites, because the wrapping would spread everywhere.

The change cannot stay in one file. The sibling classes (BranchedConsumer, CompositeCallback, QueryChangeHandler, LazyListBuilder2 and others) need the same switch, including their fields and constructor parameters typed Mapper. PageSelectedListener's constructor probably takes a Mapper today, and it needs a look so that it accepts a Function1. Any call site that uses a method other than invoke on these callbacks also needs checking. A test should pass a Kotlin lambda as extra with mode 0 and confirm that the lambda runs when a page is selected, with no ClassCastException.